The cast controller dialog decides whether the device volume is fixed by comparing the route's volume handling against a bare literal 1. Readers can't tell what that number means. The check should say which volume-handling mode it tests for, without changing behaviour.

Today, when isVolumeControlEnabled() holds, the dialog reads getRoute().getVolumeHandling() and sets isDeviceFixedVolume to true only when the result equals 1. Otherwise it sets it to false. The comment repeats the literal, so neither the code nor the comment says which mode 1 is. I want to compare against the framework's named value on MediaRouter.RouteInfo, PLAYBACK_VOLUME_VARIABLE, and reword the comment to use that name. I'm not adding a local constant or a helper, because the route class already defines the meaning.

This must stay a pure readability change. I need to confirm that PLAYBACK_VOLUME_VARIABLE has the value 1 in the MediaRouter version this code uses. If it does, the branch outcome is identical for every handling value. Nothing else in the method needs to change. A test should pin down that a route reporting PLAYBACK_VOLUME_VARIABLE and a route reporting any other handling give the same isDeviceFixedVolume result as before.